The first-run consent test in StartTest is flaky. It assumes the most recently shown dialog is the privacy/user-agreement consent dialog. A late response left over from an earlier test can show a different dialog and break the cast or the check. The test should reliably find and check the consent dialog.

Right now firstRunAsksConsentThenOpensLogin takes ShadowDialog.getLatestDialog() and casts it straight to PrivacyPolicyAndUserAgreementDialog. It then asserts that the dialog is showing. Robolectric's shadow keeps track of every dialog shown. If an earlier case left an answer in flight and it arrives during this test, another dialog may be shown after the consent dialog. The latest one is then the wrong type, and the cast fails with a ClassCastException that has nothing to do with the behaviour under test.

Instead of trusting "latest", I'll walk ShadowDialog.getShownDialogs() and keep the last PrivacyPolicyAndUserAgreementDialog I find. Then I'll assert that it is non-null and showing. The null check matters because a missing consent dialog should show up as an assertion failure, not a NullPointerException at the isShowing call. Fixing the leak from the earlier case at its source would be cleaner, but I'd have to track down where it comes from. This change makes the test immune to it. The assertion that no server requests were made before consent stays as it is.